In AppCheckTest, the two preference key strings (the App Check token key and the token type key) are private fields used by only one test. The test should stand on its own, with the keys it writes visible right where the preferences are seeded.

Right now the test class declares `tokenKey` and `typeKey` as private fields next to the executor setup. As far as I can tell, the test that seeds an "OTHER" token type is the only place that reads them. That test puts a kept `DefaultToken` into `store.cachedToken`, writes the type and token entries into the store's preferences, and calls `restore`. It then asserts that the cached token is unchanged and that the preferences end up empty. Keeping the keys as class fields separates them from the one spot that uses them and adds clutter at the top of the class.

I'll remove both fields and inline the full key strings into the editor chain, one `putString` per line so it stays readable. I'm keeping them as literals instead of pointing at the production constants. That way the test pins the exact on-disk key names, and a rename in the store would get noticed rather than followed silently. The assertions stay the same: `assertSame` on the kept token, and a preferences size of 0.